The tab strip's attribute-reading code keeps the converted default for the bottom line thickness in a local called defButtonLineSize. There is no "button" in this view. The value is the pixel default for bottomLineSize, and the neighbouring locals for the divider, slider and text all follow a def plus attribute-name pattern. The misleading name makes the code harder to read and search. The variable should be named for what it holds, with no change to behaviour. This belongs with a wider pass that fixes misspelled or misleading names across the app.

When the view reads its styled attributes, it converts DEF_BOTTOM_LINE_SIZE from dip to pixels and uses the result as the fallback for R.styleable.ViewPagerTab_bottomLineSize, storing the final value in mBottomLineSize. The local holding that fallback is named defButtonLineSize. Its siblings are defDividerSize, defSliderSize and defTextSize, each named after the attribute it backs. "Button" looks like a slip for "Bottom", and anyone grepping for bottom-line handling would miss it.

The fix is a plain rename to defBottomLineSize at its declaration and at its single use in the getDimension call for mBottomLineSize. I am keeping it a local rather than folding the applyDimension call inline into getDimension. Inlining would break the symmetry with the other default locals for no gain. The variable is method-local, so nothing outside this constructor path can reference it, and no other file needs to change for it. The other naming fixes in this batch stand on their own, such as the SortAdapter position spelling, initIntent, and the ErrorCode constructor parameter.

There are no edge cases. The computed value, the unit and the attribute lookup stay exactly as they are, and mBottomLineSize gets the same number as before. A meaningful test is a compile check plus, at most, an existing layout or instrumentation check that a ViewPagerTab inflated without bottomLineSize still draws its bottom line at the dip default. Nothing new needs pinning down beyond confirming behaviour is unchanged.